When a driver opens the credit page from the side menu, goes to the cards page, adds a card and comes back, the credit page does not show the wallet as it is now. A card top-up therefore does not offer the card that was just added. Cards deleted there have the same problem. The credit page should reflect the saved cards whenever it is back in front, so a newly added card can be the card a top-up uses. The tests should cover that flow from start to finish.

Today `PaymentPresenter` loads the wallet only through `PaymentEventConsumer` kind 9. That kind shows the session balance and then calls `loadWallet()`. Nothing reloads the wallet when the screen comes back to the front. The cards page runs while the credit page is paused, so anything added or deleted there stays invisible until some later balance update. The existing add-card test in `ResultMapperTest` only checks the entry page, the cards page list and the backend wallet. It never checks that the credit page or top-up sees the new card, which is how this gap went unnoticed.

I will override `onResume` in `PaymentPresenter` and run a new consumer kind, 13, that only calls `loadWallet()`. I am not reusing kind 9 because it expects a `BookingData` carrying a balance, and on resume there is none to pass. The reload runs on the io scheduler, is added to `subscriptions`, and sends failures to `errorHandler`, matching how the presenter handles other background work. One edge case: the first resume after creation probably triggers an extra load next to the kind 9 one. That looks harmless because the load only refreshes state. I will also update the class comment on `PaymentEventConsumer` to describe kind 13.

The add-card test moves from `ResultMapperTest` into `TopUpChangeCardTest`, and the A11.3 doc line drops its add-card clause. The new test opens the credit page from the drawer and picks payment methods. It pauses that page the way the host does, then adds a card. First it enters month 13, which must be refused with `add_credit_card_refused` while the entry stays open. Then it enters 09/30, which must appear in the cards list and close the entry. Finally it asserts that the top-up's selected card is the one just added.